When I edit a text sticker and pick a new colour, the text dialog that reopens comes back with the wrong text size: the picked colour value is used as the size too. The text and font survive the round trip, but the size does not. The size the user had chosen should come back unchanged, with only the colour updated, so that choosing a colour does not spoil the text.

Today ColorPickDialogListener keeps only the listener, title and message. In its callback it builds a new TextDialog and passes the picked colour `i` as both the colour argument and the final size argument. The listener never receives the size, so it has nothing else to pass. It also reaches the activity through `Image_Show_Activity$TextColorClickListener` and its `this$0` field. That type is being replaced by `Image_Show_Activity.TextDialogListener`, which exposes the activity through an `activity` field. TextDialog already casts its listener to that type when it adds stickers, so this class should use the same type.

I want the size captured at the moment the colour view is tapped and handed to the listener's constructor, the same way the title and message already are. The callback then passes it through to TextDialog. I am not reading the size back from the dialog, because TextDialog is dismissed before the picker opens. Its own comment says the current values have to be captured first. This means the constructor takes one more argument. The colorView branch in TextDialog must supply the current size. The sibling listeners built alongside it, ValueChangeListener and NoOpDialogClickListener, also have to take the new listener type. The colour-list loop after `show()` stays as it is. A test should open the dialog with a known size, pick a colour, and check that the reopened dialog has the new colour and the original size, title and message.